The product info dialog's factory method and constructor take two string lists named only `list` and `list2`. Nothing in those names says which list holds the row labels and which holds the row contents. Callers can easily pass them in the wrong order, and readers must dig into the adapter to find out. The parameter names should say what each list means, with no change in behavior.

The static `create` method works out a height of two thirds of the display height. It then hands the title and two lists, `list` and `list2`, to the private constructor. The constructor passes them unchanged, in the same order, to `ProductInfoAdapter` for the `rv_info` RecyclerView. The generic names are the whole problem. From the way the adapter takes the two lists, the first is probably the per-row labels and the second the per-row contents. I should confirm that against the adapter's own parameter names or how it binds rows before I commit to `labels` and `contents`.

I only rename, and only in `create`, the constructor, and the adapter call. I don't wrap the pair in a small holder type or a map, though the paired lists invite it. That would change the public signature of `create` and every caller, and the lists' order and length rules would still be up to the adapter. Renaming keeps the method signatures' types and argument order, so callers compile unchanged. Only names in this file change. The height math, the dismiss handling that restores opacity, and the layout stay as they are. No test is really needed. If one exists, it should check that the first list still drives the label column.